The widget config activities post WidgetSaveEvent through several different bus singletons: EventCenter from `events` or `bus`, and AppEventBus from `event`, `events` or `bus`. Subscribers such as the almanac home fragment register on one of these, so a save event can be missed. All senders and listeners should share one bus.

Right now YiJi2x2ConfigActivity posts WidgetSaveEvent(newWidget.size) through events.EventCenter. Lunar4x3 uses bus.EventCenter. The other config activities use AppEventBus imported from event, events or bus. NewHuangLiFragment registers with bus.EventCenter in onCreate and unregisters in onDestroy. Whether a subscriber actually receives a save event therefore depends on which singleton it happened to bind to. That coupling is fragile and probably drops events.

Rather than pick one of the existing classes and leave the others around, I'm moving every site to a single eventbus.EventBus. Each import gets swapped and every getInstance() call is retargeted. The post, register and unregister calls keep their current signatures. The save sequence in YiJi2x2 stays as it is: the database save, the event post, and the delayed Handler refresh 1.5 s later. Remaining users of the old bus classes elsewhere in the project still need a search. A test should pin down that a subscriber registered on EventBus receives WidgetSaveEvent with the saved size once a config activity saves.